The floating view has two problems. First, dragging it often still counts as a tap and fires the click: tap-versus-drag detection breaks once the view is moving, so even a long drag can end in a click. Second, changing the size of the background image or the progress circle through their setters sometimes has no visible effect until something else forces a re-layout. Drags should never be treated as clicks, and size changes should show up right away.

In onTouchEvent, ACTION_DOWN stores touchDownX/touchDownY from event.getX()/getY(). These are offsets inside the view. ACTION_MOVE then repositions the view from getRawX/getRawY minus those offsets. Then it decides whether the gesture is still a click by comparing the current getX()/getY() with the stored down values. That comparison is the bug. While the view follows the finger, the finger stays at about the same spot relative to the view, so getX()/getY() barely change. The threshold of 2 is rarely crossed, isClick stays true, and a drag ends as a click.

The threshold has to be measured in screen coordinates, which do not move with the view. I'll record the raw position on down in two new fields and compare getRawX()/getRawY() against them in ACTION_MOVE, keeping the existing threshold of 2. I won't change touchDownX/touchDownY themselves, because the move math needs them as in-view offsets to keep the grab point under the finger. Swapping them for raw values would break positioning. Because the raw origin is stored on every ACTION_DOWN, each new gesture starts fresh.

The size setters take the LayoutParams of bgImageView and progressView and change width and height in place, but never hand them back. Editing the params object alone does not request a layout, so the new size only appears whenever something else triggers one. Calling setLayoutParams after the edit requests the layout. A test should check that a drag of more than a couple of pixels does not call the click listener, that a small jitter still does, and that the size setters update the measured size on the next layout pass.